When moving favorites, the pre-move snapshot used to roll back a failed sync lives in a shared field on the interactor. Overlapping moves can overwrite each other's snapshot, so a failed sync might restore the wrong favorites. Each move should roll back to its own snapshot.

Right now `moveFavorite` reads the current favorites for `listingIds` and `statusType` with `getFavorites(...).firstOrNull()` and returns early if there are none. It then assigns the result to the `lateinit` `favoritesBackup` before calling `myFavoriteLocalDataSource.move`, and the revert reads that field. The interactor is probably injected as a single instance. If it is, two `execute` calls that run at the same time share the field, and one call can roll back with the other's data. The field also carries the trap its comment warns about: reading it before the assignment throws. The local `backup` value already holds exactly the right snapshot, so I drop the field and pass `backup` explicitly to whatever reverts or handles the remote sync.

Any remaining use of `favoritesBackup` in this file must become a required parameter with no default. I am making the same change in `RemoveMyFavoritesInteractorImpl`, whose helpers defaulted to the field. The early return for an empty result still touches nothing, so it needs no backup. A test should run two overlapping moves on different listings, fail the remote call for one, and check that only that move's snapshot is restored locally.